The deep link mapper still routes links to the old navigation destinations and reads user, user-status and sport-code state through the old accessors. The navigation model and those managers are being brought onto a single set of destinations and property-style state. The mapper should resolve every deep link and applink to the current destinations: settings, limits, personal information, the account fallback, competition, promotion/challenge pages and password renewal. It must keep the same routing rules, the login gating and the Unknown fallbacks. Otherwise the mapper falls out of step with the rest of the app and links stop opening the right screens.

Today `DeepLinkMapper` builds `NavigationDestination` values from a URI host and its path segments. A few of the targets it uses are the suffixed variants `Settings2`, `Limits2`, `PersonalInformation2` and `Competition2`. The account branch falls back to `Account`. Sport destinations take `sportCode.value`. The login gate calls `userManager.isLoggedIn()`, and the deposit logic calls `userStatusManager.isUserAllowed()`. Challenge and promotion links build `PromotionUrlSuffix` with `legalPageType` and `urlSuffix` named arguments. `RenewPassword` is built with `login` and `token`.

The need comes from the wider navigation and manager cleanup. It probably collapses the duplicated destinations into one set, exposes logged-in and allowed state as properties, and renames a few constructor parameters. This file is a consumer of all of those, so it has to follow. I want to keep this a pure retargeting. No routing decision should change, only which symbol each branch names.

I could leave the old destinations in place as aliases and point them at the new screens. That would keep the mapper untouched, but it keeps two names for one screen and lets drift creep back in. Referring to the single current destination directly is simpler. The compiler then flags any place I miss. The account fallback becomes `MyAccount`. The settings host and the settings applink both go to `Settings`. Limits, personal information and competition use their unsuffixed forms. Sport destinations read `sportCode.id` in both the host-based branch and the path helper. `RenewPassword` takes `username = user`.

The promotion constructor needs care. The new parameter names are `urlSuffix` for the `LegalPageType` and `contentId` for the parsed `Long`. The name `urlSuffix` for a page-type value reads oddly, and the reason for it is unclear. Still, I have to pass the `LegalPageType` to `urlSuffix` and the last path segment's numeric value to `contentId`. The mistake to avoid is keeping the old mental mapping, where `urlSuffix` held the id. With named arguments the compiler only catches it if the types differ, and here they do: an enum versus a `Long?`. That helps, but it is worth double-checking.

The edge cases should stay exactly as they are. An auth-required destination with no logged-in user still stores the deeplink on `deeplinkManager` before swapping to login. The account applink with no matching segment still falls back, now to `MyAccount`. A missing or non-numeric competition id, or `-1`, still yields `Unknown`. Password renewal still needs both `token` and `user`. In the deposit branch, `withdrawal == "true"` is still checked before the user-status check. Challenge or promotion links whose last segment is not numeric still pass a null id, which is existing behaviour. Other call sites of the renamed destinations and accessors, such as the navigator or screen factories, probably need the same treatment, and that still needs a look.

Tests should pin the mapping per host and per applink key. Settings from both the host and the account applink should give `Settings`, and limits, personal information and closure should each give their own destination. An unmatched account path should give `MyAccount`. Challenge and promotion links should carry the right `LegalPageType` and the parsed id in the right fields. A competition id of `-1` or an absent one should give `Unknown`, and a valid one should give `Competition(id)`. A renew-password link missing either parameter should give `Unknown`. A protected link while logged out should store the deeplink and route to login. Sport links should carry `sportCode.id`.